The question-set list screen for geo_five works, but its banner ad and edge-to-edge inset code call members with unclear names like i_2, g_2.a_2().g(), h_2.a, d_2.f/k, insets.f and Type.e()/Type.a(). Nobody can tell which call loads, sizes, pauses or destroys the banner, or which inset types pad the root, so the lifecycle handling is hard to review. This screen, and its sibling level and result screens, should use the ad library's and AndroidX's readable API names. Behaviour must stay the same: the banner stays hidden until it loads, and content clears the bars and cutout.

Right now geo_five_level keeps its banner in a field of type i_2. buildAdSize turns the screen width into dp and passes it to h_2.a. loadBannerAd builds a request through g_2.a_2().g() and hands it to adView.b, or logs "AdView is not initialized." when there is no view. The listener is an anonymous d_2 with two overrides. f(m_2) hides the container. k() logs "Ad Loaded Successfully" and shows the container. The lifecycle calls adView.a() in onDestroy, d() in onResume and c() in onStop. The inset handler calls insets.f with the union of Type.e() and Type.a(). Its comment speaks of the union of two inset types, but the names don't say which two.

The logic is fine. The trouble is that every name is unclear, so the code cannot be checked against the library's documented contract. I can see from the context what each call must be. The one that takes the request is the load call. The override that receives an error object is the failure callback. The call in onDestroy is destroy, the one in onResume is resume, and the one in onStop is pause. The inset union is meant to cover the system bars and the display cutout, so I use systemBars() and displayCutout() with getInsets. The field becomes BannerAdView, the size type AdSize via getAdaptiveBannerSize, the request AdRequest.Builder().build(), and the listener AdEventListener with onAdFailedToLoad(LoadError) and onAdLoaded().

I could add a small wrapper class that gives the old calls readable names. That would leave two sets of names for the same thing, and the next person would still have to map between them. Calling the library's real names directly keeps each screen self-explanatory and matches the docs. AdSize comes from the ads package, while the others come from app.ads.core. I'll keep that split as the classes actually live, though it probably deserves a quick look to confirm the package.

The mapping has to be exact. If I swap pause and resume, or destroy and pause, the code still compiles, but it leaks or stalls the banner. So I pair each call by the lifecycle method it sits in, not by letter. I keep pausing in onStop rather than onPause, so the timing stays as it is. The @Override annotations on onAdFailedToLoad and onAdLoaded help here: if a name doesn't match the listener's method, the build fails instead of the callback silently never firing. I also keep the null check before loadAd, the GONE-until-loaded behaviour, the unit id from R.string.Quiz_Page_Banner, and the order of setting the unit id and size before addView and the first request.

The same unclear names appear in the other screens, including geo_eight_level, geo_eight_result and geo_one_result. Those need the same treatment in the same pass, so the project doesn't mix the two styles. geo_one_result uses an inline lambda for insets instead of a static applyInsets, but the substitution is the same. Any remaining screens that import the old d_2, g_2, h_2, i_2 or m_2 names still need a search.

For tests, a clean build is the first guard, because it confirms every override and import resolves. Beyond that, a check should confirm that the ad container starts GONE, becomes VISIBLE after onAdLoaded, and returns to GONE after onAdFailedToLoad. The root view's padding should equal the combined system-bar and cutout insets. Resuming, stopping and destroying the activity should reach resume, pause and destroy on the banner in that order.